On first launch the intro screen appears, but pressing back on it just closes it and leaves the user with no desktop. Closing the intro should continue on to the home screen, the same way the normal start from the splash screen would, so a new user never ends up stranded.

Right now IntroActivity.onBackPressed only runs TaskRunner2 with code 13. On the intro's first page that probably finishes the activity. Nothing then starts MainActivity, so the launcher start that SplashActivity hands to the intro ends with nothing on screen. I don't want to change what TaskRunner2 does for other pages, which probably just step back through the intro. So after it runs, I check isFinishing(). Only when the intro is really closing do I start MainActivity. I give it an empty extras Bundle and CLEAR_TOP plus SINGLE_TOP, so an existing home instance is reused rather than stacked. I still need to confirm that the empty Bundle matches what SplashActivity passes.

The launcher start test has to follow the new path. The splash should start IntroActivity first, and back on the intro should finish it and open MainActivity, which then settles into the desktop. The shared settling loop moves into a helper so both paths can use it.